The episode menu's mini-play dialog loads its poster through an image-loading chain whose entry point and method names (xj.m_2.D, .s, .l, .U, .M) say nothing about what they do. The rest of the app is moving its image loads onto the readable Glide-style API. This code should follow so it stays easy to read and change, while the dialog keeps showing the same center-cropped, disk-cached poster.

In both mini-play branches of EpisodeMenuListener, the poster of the chosen MediaItem2 goes into the toPlay view. One branch uses detailsViewHolder.adapter.context and the other uses castListener.outer.context. Each builds its request as xj.m_2.D(context).s(poster).l().U(m6.k_2.a).M(toPlay). I read these calls as with, load, centerCrop, diskCacheStrategy and into. The same mapping holds in ObserverDispatcher, also being moved to glide.GlideApp.with(...), where .l() becomes centerCrop(), .U becomes diskCacheStrategy and .M becomes into. Because the chain is opaque, a reader can't tell what the request does.

I'll rewrite both chains as GlideApp.with(context).load(...).centerCrop().diskCacheStrategy(m6.k_2.a).into(toPlay). I'm keeping m6.k_2.a as the cache strategy because the other call sites still pass it, and renaming it is a separate job. I'm not switching to the plain Glide.with that UpcomingAdapter uses. The sibling files use GlideApp, and staying with it keeps any generated-API options available. Behaviour should stay the same: same poster, crop and caching, and no placeholder, since none was set before. A check should confirm that both branches still load the poster into toPlay. I'll also confirm that GlideApp resolves in this package, because nothing is imported and the class is referenced by its full name.